If the first-run copy of the bundled database is interrupted (the app is killed, storage fills up, or a read or write fails), a half-written file is left under the database's real name. A file that opens read-only as SQLite counts as ready, so a truncated copy can probably pass that check on the next start and the app runs on broken data. On top of that, startup carries on after a failed copy. The database name should only ever point to a complete copy. A failed copy should stop the app with a notice so the next launch tries again.

Right now `copyDatabase` opens a `FileOutputStream` directly on `dbfile` and streams the asset into it in 1 KB chunks. Before that, the startup code calls `createNewFile` on that same path. At every moment between those two steps, the real database name points to something incomplete: first an empty file, then a growing prefix. Readiness is decided by whether the file opens read-only as SQLite. A truncated copy with an intact header probably passes that check, so a copy that died partway could be trusted forever. The streams are also only closed on the happy path. And `DatabaseInitThread` goes on to `initComponents` even after an `IOException`.

I'll write to `dbfile + ".part"` and rename it to `dbfile` only after the loop finishes and `flush` succeeds. Then the real name exists only for a whole copy. The alternative the code hints at is making the readiness check stricter, for example by comparing sizes or validating content. That would still leave a window where a torn file carries the real name, and it would cost more on every start. The startup `createNewFile` moves to the `.part` path so nothing touches the real name early. The close calls go into a `finally` block. If `renameTo` returns false, I throw `IOException` so the thread treats it like any other copy failure. The thread then dismisses the dialog, shows a toast on the UI thread, finishes the activity and returns.

Edge cases: a `.part` left by an earlier crash gets truncated when `FileOutputStream` reopens it. An old empty or corrupt `dbfile` may already exist, and I should check that `renameTo` replaces it on the device's filesystem. Tests should pin down three things. A copy that fails midway leaves no `dbfile`. A successful copy leaves `dbfile` and no `.part`. A failure finishes the activity without calling `initComponents`.